The tree model code for the graph is hard to read because of a local variable called `_b`. It is copied from `Store.flag` at the top of several methods (subtree adding, child sorting, path-value changes, selection flushing) and is then checked inside their loops to stop early. The name gives no hint of what it holds. I'd like it to carry a meaningful name so the early-exit checks explain themselves. Behaviour should stay exactly the same. The companion event listener has the same problem and should be cleaned up in the same way.

Today `addSubtree`, `sortChildren`, `valueForPathChanged` and `flushSelection` each begin by copying `Store.flag` into a local `int _b`. Inside their loops they test `_b != 0`. In most places this leads to `break`, but in `flushSelection` it leads to an early `return` from inside the iteration over selected nodes. The value is read once per call and never changes afterwards. So the test either does nothing or cuts the loop short, the first time it is reached. The name `_b` hides all of this, and a reader has to trace it back to `Store.flag` to understand the loop.

I'll rename the local to `flag` so it matches the field it copies. I'm deliberately not inlining `Store.flag` at each check. Reading the static field inside the loop could pick up a value changed mid-iteration, which would be a behaviour change. The purpose here is readability only, so the snapshot stays. I'm also not trying to explain or remove the early exits. What `Store.flag` means elsewhere still needs a look, and that is a separate question. The recursion in `addSubtree` and `sortChildren` still takes a fresh snapshot on each call, just as it does now.

The same pattern exists in `GraphEventListener.onGraphEvent`, so I'll rename `_b` there too. While in that file, I'll give the shadow-graph locals names that fit the nearby comment about shadow copies. `parent` becomes `shadowNode`, because it is the node's shadow copy, not a parent. `dup_parent` and `dup_node` become `shadowParent` and `shadowNode`. Since nothing semantic changes, existing tests should pass untouched. If any test is worth adding, it should check that traversal and selection give the same results when `Store.flag` is zero and stop early when it is non-zero.